The screen code loads its logo image through a raw numeric resource ID (2130968583) in two places, the 92-size and 190-size variants. Other screens do the same for their background image. Hard-coded IDs are opaque and break silently whenever resource IDs are regenerated. The logo should be referenced by its named drawable resource so the code stays readable and keeps resolving to the correct image.

Right now ComposeScreenLambda passes the literal 2130968583 to PainterResources.painter in both branches that draw the "QRS" logo. One draws it with Sizing.size at 92, the other at 190. A comment near the first one even notes that both draw the same painter resource. The literal says nothing about which drawable it is. Such integers are assigned at build time, so if they are ever renumbered, the image can quietly turn into a different resource or fail. The background image elsewhere has the same problem with 2130968582, which goes through vs.N. I'm switching that call to PainterResources.painter with R.drawable.background, so both files use one consistent style.

The fix is just to replace each literal with R.drawable.logo. I'm not adding a shared constant or helper, because the R class already gives the stable name. Everything else in those calls stays as it is: the content description "QRS", the sizes, and the trailing composer flags 440 and 120. I still need to confirm that R is imported or resolvable here and that a drawable named logo exists. The best check is probably to build the project and visually confirm that both the small and large variants still show the logo.